When an API error reaches an activity, the activity hands it back to its view model's error handler. If that handler is the activity itself, the error bounces back and forth until the stack overflows. The screen should simply drop the error there instead of crashing.

Right now `BaseActivity.handleError` sends any `ANError` to `viewModel?.errorHandler?.handleError(error)`. Other errors are logged and shown through the default snackbar. `BaseActivity` itself implements `BaseViewModel.ErrorHandler`, and the activity probably registers itself as its view model's handler. In that case the call comes straight back into the same `handleError`, which recurses with no end. The null-safe calls only cover a missing view model or handler, not a handler that is the activity.

The smallest fix is an identity check: `takeIf { it !== this }` before forwarding. When the handler is the activity, the `ANError` is dropped, just as it already is when the handler is null. A different handler still receives it, and non-API errors behave as before. I also update the comment to name the new drop case. For the test, I build `DebugActivity` after `AppStart.prepare()` and call `viewModel.errorHandler.handleError` with an `ANError` whose code is 500. The test should pin down that this call returns normally instead of overflowing.